The flow suppliers still build their presenters against the old app.dispatch8.Screen type and set its transition field. The base screen type now lives in the screen package as ScreenManager, and its animation property is called animation. The suppliers should follow suit so they compile again and each presenter keeps the same sheet animation.

Right now ViewTransitionSupplier.get() switches on $id$. Case 0 and the default case both construct a TopUpPresenter with host.actorFactory and the view. Case 0 passes false and the default passes true. Both store the result as a Screen and set transition to SheetContract.AnimationType.TO_BOTTOM before returning it. The base type has probably moved to screen.ScreenManager and the field has become animation, so these references are stale.

The fix is mechanical. I swap the import, type the locals as ScreenManager, and assign animation. The switch structure, the boolean argument per case and TO_BOTTOM all stay the same. I considered leaving the Screen import and the transition name as aliases, but the sibling suppliers (ListTransitionSupplier, ScreenSupplier, ModelFadeSupplier, ChartTransitionSupplier, ModelTransitionSupplier) get the same rename, so one name is cleaner. Remaining uses of the old type elsewhere still need a look. A test should check that both ids return a TopUpPresenter with animation set to TO_BOTTOM and the correct boolean.